Volley requests in the FPS feedback screen pass the HTTP method as a bare integer, 0 for the state list and 1 for the feedback submission. Readers have to know Volley's internal numbering to tell GET from POST. The method should be obvious at the call site, with the requests behaving exactly as they do now.

In FpsFeedback, the state-list fetch builds a JsonArrayRequest with 0 as its method argument, and the feedback submission builds a JsonObjectRequest with 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so these calls already send GET and POST. The only problem is readability: a literal 1 next to a JSON body looks arbitrary. Switching to the named constants changes nothing at runtime.

The same pattern probably shows up elsewhere, so I'll apply it across the project: the Feedback, LoginActivity, FPSEntry, CardTransactions and NearByFPS requests. NearByFPS also passes raw integers to setMapType and setPriority, and those get GoogleMap.MAP_TYPE_NORMAL and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. For each one I'll check that the constant's value matches the literal it replaces. A test would check that the state list still goes out as GET and the feedback as POST, to the same URLs.